When a user confirms logout in the settings screen's exit-login dialog, the host activity finishes and a refresh broadcast goes out, but whoever opened the dialog is never told that logout finished. The caller needs a completion notification when logout is confirmed, so it can react reliably.

Today ExitLoginDialog keeps its ExitLoginCallback in a private field, and ExitLoginConfirmListener, which handles the positive button, only sends the user-refresh broadcast and finishes the dialog's activity. The callback is never invoked on confirm, so a caller that registers through setOnExitLoginListener hears nothing. I'll make the field package-private, since the confirm listener lives in the same package, and have it call onExitLoginComplete after finish(), guarded by a null check because no listener may be registered. I'd rather not add a getter or a new method to the dialog. Finishing first keeps the existing order of side effects unchanged.

The test in AccountTest should pin this down. It clicks login_out, finds the dialog by its "loginDialog" tag in the fragment manager, sets a listener that flips a flag, and clicks the positive button. Then it asserts that the activity is finishing, that the flag is set, and that USER_TOKEN and USER_ID are cleared.